In the multi-select media list, refreshing the checked state after the selection changes stops at the first visible row whose checkbox it updates directly. Any later rows whose state also changed stay showing the wrong checkbox until they happen to be rebound. Every changed row should reflect the current selection immediately.

In refreshCheckedItems, the loop looks up each row's on-screen view through the layout manager. When the row's checkbox still shows the old state, the loop sets it to the new state directly, so the visible row changes without a rebind. But it then returns out of the whole method. The first such row ends the refresh, and later rows that differ are never touched. The early exit is the bug; the intent was only to skip the notifyItemChanged call for that one row.

The fix is to replace the return with continue, so the loop moves on to the remaining rows. I'll also rewrite the comment to describe that, and update the comment in the other loop further down, which contrasted itself with refreshCheckedItems by saying only it goes through every item. After this fix that is no longer a difference; what still differs is that the second loop also calls notifyItemChanged on rows it already updated directly. A test should select items so several visible rows change at once and check that every one of their checkboxes updates, not just the first.